When the server sends a phone-number or last-online visibility value that this client's enums don't define, editing any other setting (such as new-message notifications) fails to send that value back as it came. The server's unknown value should be returned unchanged so user privacy choices survive edits.

VTUserSettings keeps showPhone and showLastOnlineTime as raw int numbers. When toUpdateUserSettingReq builds the request, it turns them back into enums with User.ShowPhone.forNumber and User.ShowLastOnlineTime.forNumber. As the field comment itself warns, forNumber gives null for a number the enum lacks, and the protobuf builder setter throws on null. So a newer server value breaks an unrelated edit. The comment's advice to keep the number within the enum's range can't hold, because the number comes from the server. I'll use the generated setShowPhoneValue and setShowLastOnlineTimeValue setters, which take the raw int and keep unknown numbers. I'll also reword the showPhone comment to match.

The test should build a GetUserSettingRsp with values 3 and 4, which are probably unknown to this client. It should pass that through toUserSettingsRealm into a VTUserSettings, flip notifyNewMessage, and assert that the request's getShowPhoneValue and getShowLastOnlineTimeValue return 3 and 4.